In MainActivity, the code that sizes the banner (the guanggao view) from the bg_guanggao image's width and height uses redundant (float) casts on values that are already float. They add noise and set off lint warnings. The expressions should be tidied so they read plainly, with the computed banner dimensions unchanged.

The banner sizing decodes bg_guanggao, reads its pixel width and height, and scales the height so the image fills the screen width. The result goes into the layout params of guanggao. rwidth and rheight come from an int multiplied by 1.0F, which is already a float. The (float) casts in front of them, and the one around the rscreenheight expression, do nothing. They only make the arithmetic look like it needs a conversion, and static analysis flags them as unnecessary casts.

I'm only removing those three casts. Every operand stays float, so the result is the same and the (int) truncation into lparam.height and lparam.width is untouched. I'm leaving the redundant 1.0F multipliers in place to keep this a pure cast cleanup. The decoded bitmap is never recycled, but that is a separate issue. No other code needs to change. A simple check is that guanggao's computed height for a given screen width comes out the same as before.